NotifyGateActivity still logs through the old utils.AppLogger class. Other screens in the app, such as the guest notify-gate screen and chat, log through app.util.AppLog. This screen should use that same shared logger so logging stays consistent. It should also keep compiling once the old logger is retired.

Right now NotifyGateActivity imports utils.AppLogger. Its only visible use is in the GridLayoutManager span-size lookup, where AppLogger.error logs each position getSpanSize receives under getTAG(). The sibling NotifyGateGuestActivity is moving from AppLogger to app.util.AppLog in the same sweep. That tells me AppLog is the logger that should remain, and that it has error and logException methods shaped the same way.

The fix is to swap the import for app.util.AppLog and turn AppLogger.error into AppLog.error, with the same tag and message. I'm not adding a shim or alias that keeps AppLogger alive, because the aim is to stop depending on it. The switch statement on adapter.getItemViewType stays as it is. I should search the rest of this file for any other AppLogger calls. The main check is that the file compiles with no leftover references, and span sizes behave as before.